The SQL interceptor class has collected dead code and clutter, which adds to compiler and IDE warnings and makes the logic harder to follow. In `intercept`, the finally block builds a reflective view of the invocation target, a statement id and a SQL command type, and none of them is ever read. The table-name lookup fills a concurrent map that nothing uses. One method fetches the mapped statement from the invocation args again even though it already holds it. Local names like `temp` and `table1` say nothing. I want this cleaned up with no change in behaviour: same logging, same SQL text, same date formatting, same table-name output.

Today `intercept` keeps a reference to `invocation.getTarget()` before it proceeds. In the finally block it wraps that target in a `MetaObject` built from `SystemMetaObject`'s default factories and a new `DefaultReflectorFactory`. It also pulls `ms.getId()` and `ms.getSqlCommandType().toString()`. Nothing reads any of these. What the block does use is the elapsed time, the `BoundSql` from `ms.getBoundSql(invocation.getArgs()[1])`, the resolved SQL string and the current request. So the target local, the metaobject, `statementId` and `sqlCommandType` can all go. The metaobject step is not free: it builds a reflector factory on every intercepted call. Removing it should drop a little reflection work per query without changing what gets logged. Once it's gone, `SystemMetaObject` has no other use in the class, so its import goes too.

In the data-permission path, the method already has `mappedStatement`. It uses it to get the bound SQL and copy the statement. Then it calls `getDataAuth((MappedStatement) invocation.getArgs()[0])`. Assuming `mappedStatement` came from `args[0]`, which the name and surrounding code suggest, the cast and the second lookup are noise. Passing `mappedStatement` directly says the same thing more plainly. I should confirm `args` is the same array as `invocation.getArgs()` in that method before relying on it. If it is, `getDataAuth` receives the identical object.

The table-name lookup loads `com.dvp.demo.entity.User` by name and reads its `Table` annotation. It puts the name into a `ConcurrentHashMap` called `returnMap`, prints the name, and never touches the map again. I'll drop the map and rename `table1` to `tableAnnotation`. That leaves `ConcurrentHashMap` unused, so that import goes as well. I'm keeping the `Class.forName` call, the `System.out.println` and the `ClassNotFoundException` handling exactly as they are. Restructuring that lookup is a separate question from this cleanup. One thing I'm not fixing here: if the class has no `Table` annotation, `getAnnotation` returns null and `.name()` throws. The code already behaves that way, so that edge case stays unchanged.

In the parameter formatter, the `Date` branch builds a MEDIUM/MEDIUM `DateFormat` for `Locale.CHINA` in a local named `temp`. Renaming it to `dateFormat` costs nothing and reads better. The format style, locale and quoting stay the same. I considered caching the formatter in a field. `DateFormat` is not thread-safe and interceptors run concurrently, so keeping the per-call instance is the right call for a no-behaviour-change pass.

Other classes in the project are getting the same treatment: redundant casts, unused locals and fully qualified names. That's consistent with this being a warning-cleanup sweep rather than a functional change. Nothing outside this class should need to change for these edits, since everything removed is a private local or an import.

There isn't much new behaviour to test. I'd want coverage showing that the logged SQL for a statement with string, date and null parameters is unchanged. Dates should still render in the MEDIUM Chinese format wrapped in single quotes. A null value should still become an empty string rather than NULL. The data-permission path should still hand the same `MappedStatement` to `getDataAuth`. A compile with warnings enabled should show these unused-variable and unused-import warnings gone.